Shared helpers are reached through several packages and under different names. The event bus lives in both `events` and `event`, toast helpers live in `utils` and elsewhere with several method names, and the background executor has several accessor names. This story-cover screen should use the single consolidated event bus, toast helper and executor entry points, so that every screen behaves the same and the duplicate copies can go.

SetStoryCoverActivity imports EventBus from `events` and ToastUtil from `utils`. It starts loading covers with BackgroundExecutor.getInstance().execute(this). When a cover is picked it shows a toast with ToastUtil.showToast. Other callers in the project are moving to `event.EventBus`, `util.ToastUtil` with a single `show` method, and BackgroundExecutor.getExecutor(). If this activity stays on the old packages and names, it blocks removing the duplicates. I am repointing the imports and calls rather than adding adapters. An adapter would keep the split alive.

CoverChangedEvent stays imported from `events`. I still need to check whether that package keeps that class once the bus moves. EventBus.getInstance().post remains the call here. Some callers use getDefault(), so I need to confirm the consolidated class offers getInstance(). I also need to confirm that `show` takes a resource id such as StringIds.coverSet. Behaviour should not change, and a check should pin this down: choosing a cover still saves the story, posts CoverChangedEvent, shows the toast and returns the result intent.